The base-colour calls in the game-state constructors pass raw integers, such as -16777216 for opaque black in the loading screen, that readers have to decode or check against a comment. The loading screen should set its base colour in a form readable at a glance, with identical on-screen behaviour.

In the GS_Load_GameRes constructor I see GameMain.SetBaseColor called with -16777216, with only an "opaque black" comment to explain it. That integer is 0xFF000000 read as a signed ARGB int, which is exactly what Android's Color.BLACK holds. So I can swap in the named constant and get the same value, and nothing changes at runtime. It means importing android.graphics.Color. The comment stays. Touch disabling and the 3000 minimum-time setup go on as before.

GS_Match has the same pattern, with -1 meaning opaque white, so I make it Color.WHITE there in the same pass for consistency. Other SetBaseColor callers with literal ints probably exist and still need a look. I won't add a test, because the values are the same. At most, a check could confirm that the base colour after construction is still 0xFF000000.